The analytics upload test still points the app at the logging endpoint by hand: it sets the application's custom analytics URL to the pending server's host before it runs. The app should already send its analytics to the logging endpoint on whatever API host the run is pointed at, so the test can rely on that instead.

Right now AnalyticsUploadTest has to flip RadioLyApplication's useCustomAnalyticsUrl on and write a customAnalyticsUrl built from PendingServer.host before the tracker fires. Without that, the ScreenEventTracker batch goes wherever the default setting says, not to the host the run is using. The application also keeps two parallel ideas, fallbackActive/fallbackUrl and useCustomAnalyticsUrl/customAnalyticsUrl. I will make the custom pair delegate to the fallback pair. The fallback pair starts active, with its logging URL on AppConfig.apiHostOverride's host, whenever that override is non-empty. I am leaving out a test-only hook on purpose, because the point is that a run aimed at another host logs there from the start.

Once that is in place, the test drops the two assignments and the RadioLyApplication and PendingServer imports, and its doc comment describes the new behaviour. One edge case: when there is no override, fallbackUrl is still built from the null or empty value, but fallbackActive starts false, so that URL probably goes unused. Whether GroupDataHandler honours fallbackActive that way still needs a look. The test should pin down that one screen load reaches the logging endpoint with no manual URL setup.